The referral share handler in ReferralShareTask stores several values in throwaway locals that are used once on the next line: the clipboard system service before the cast, and the chooser intent before startActivity. This makes the copy and share branches longer and harder to read than they need to be. The wanted result is a tidier handler that behaves exactly as before: same clip label, same toast, same tracking event, same chooser flags.

Today both copy branches, cases 0 and 1, fetch the "clipboard" system service into an Object local and then cast it to ClipboardManager on the next line to set a plain-text clip labelled "referral". The share branch builds the chooser with FLAG_ACTIVITY_NEW_TASK into a local called flags, which it then passes straight to startActivity. None of these locals is read again, so I can inline each one at its only use. The order of calls stays the same, so behaviour does not change. The cast still happens right before setPrimaryClip, and the chooser still carries the new-task flag that the comment explains. I am deliberately not merging cases 0 and 1 into a shared helper even though they are identical. That would change the structure, while this pass is meant only to remove single-use temporaries, the same cleanup being applied to JsonMapper and LinkScreenContent.

There are no new edge cases. If getSystemService returned something that is not a ClipboardManager, the cast would fail in the same place as before. The tracking call and the toast text are untouched. A test, if one exists for this handler, should check three things. The copy branches must put the link on the clipboard under the "referral" label and fire the "copy" event. The share branch must start a chooser holding the ACTION_SEND text intent with FLAG_ACTIVITY_NEW_TASK set.